The structure placement code reads its config toggles through explicit `(Boolean)` casts on every `.get()` call. The toggles are the structure-operation logging switch, the block-entity preservation switch and the debug switch. The validator does the same, and a mixin pulls the active schematic handler as an untyped `Object` and then casts it. This noise makes the code harder to read and hides the real types. I want these config checks and the handler lookup written against their actual types. Behaviour, logging output and placement order must stay exactly as they are.

Right now every config check in the placement service looks like `(Boolean) Config.DEBUG_MODE.get()`. The same form is used for `LOG_STRUCTURE_OPERATIONS` and `PRESERVE_BLOCK_ENTITIES`. The checks guard the info logs in `placeStructure`, `removeStructure` and `restoreToOriginal`. They guard the debug progress log inside the block loop, which fires when `blocksPlaced % 100 == 0`, and the summary debug logs. They also guard whether `restoreBlockEntities` runs after all blocks are set. The cast wraps a value that should already be a boolean, so it adds noise without doing anything.

I believe the config values are typed so that `.get()` already returns `Boolean`, which makes the cast redundant. Java unboxes it in the `if` and in the `&&` with the modulo check. That is an inference on my part; I still need to confirm the config value declarations before relying on it. If any of them were declared raw, dropping the cast would stop compiling. A broken build would show it immediately, so there is no silent risk.

I simply drop the casts rather than adding helper accessors like `isDebug()` on the config class. A wrapper would be a broader API change for what is purely a readability fix, and the direct `.get()` reads fine once the cast is gone.

The same pattern lives in `PlacementValidator`, so I clean it there in the same pass. It covers `DEBUG_MODE`, `REQUIRE_LOADED_CHUNKS` and the negated `ALLOW_BEDROCK_RELOCATION`. For the negated check I need to read `!Config.ALLOW_BEDROCK_RELOCATION.get()` carefully: the `!` applies to the unboxed result, just as `!(Boolean)` did, so the meaning is unchanged.

The mixin's `justmoveit$injectHandler` has a related problem. It stores the handler as `Object`, does an `instanceof SchematicHandler` test, then casts. If `SchematicAndQuillHandler.getActiveHandler()` returns `SchematicHandler`, the local can take that type and be assigned directly, with only the null check left. I need to verify that return type, since the `instanceof` test was the only thing filtering out other handler kinds.

One edge case is nulls. Unboxing a null `Boolean` would throw, but the old cast unboxed it in the same place, so nothing changes there. Ordering also stays the same. Blocks are still placed before block entities are restored, and the chunk check still runs before the collision scan.

There is no new behaviour to test, so tests should pin down that nothing changed. With debug on, a 350-block structure should still log progress at 100, 200 and 300. Placement with preservation on and off should restore block entities only when it is enabled. The bedrock check should still reject a selection only when relocation is disallowed.